The map view manager has two rough edges. First, when the annotations prop is set to null, for instance when a consumer clears its markers, setAnnotations throws instead of clearing the map. A null prop should leave the map with no annotations. Second, the background loaders that fetch marker images from a URI open an input stream and never close it, so each image load leaks a connection or file handle. Both matter on long-running screens where props change often.

Right now setAnnotations clears the shared annotations list and then loops up to annotationObjects.size(). When React sends null for the prop, that call throws a NullPointerException and the map never gets an empty list. The comment already says the same list is rebuilt in place and handed to the view on every reload. So the natural result for null is to leave the list empty and go on with the normal reload path. I can get that by adding a null guard to the loop condition. I prefer that to an early return because an early return would skip the reload, and stale graphics would stay on the layer. I'll also update the comment so it says that null leaves the list empty.

The four marker-image runnables each do new URL(uri).openStream() inside a plain try block. They pass the stream to Drawable.createFromStream and then post work back to the handler. Nothing closes the stream, on success or on exception. Switching each one to try-with-resources closes the stream once the drawable is decoded. The existing catch handling stays as it is. Closing right after decoding is fine because createFromStream reads the stream fully before it returns. The handler-posted work only uses the resulting Drawable, not the stream. Separately, ArcGISMap's regionChange catch swallows exceptions silently, so logging there with Log.e would make failures visible. That is a small companion tweak.

For tests, the markers test should first set annotations, confirm graphics exist, and then update the map with annotations set to null. It should then assert that graphicsLayer.getGraphicIDs() is empty. That pins down both parts: null no longer throws, and the view actually reloads with an empty list. Stream closing is hard to assert directly, so I'll rely on the structure.